TaggedDelegate still uses the project's in-house compatibility helpers for view work. It calls ViewUtils to request window insets and to start view animations, uses ViewAnimation as the animator type, and uses Strings.joinNumber to build one exception message. These wrappers repeat what the AndroidX core library already provides, and they make the action-mode code harder to read and maintain. The delegate should use the standard AndroidX view compatibility APIs directly. The onConnectionSuspended message should be built with plain string concatenation. Behaviour must not change: the same insets requests, the same fade-out on the action mode view, and the same error text.

Right now the delegate goes through compat.ViewUtils in three places. In onCreateActionMenu it calls requestApplyInsets on the sub-decor. When an action mode is destroyed, it cancels any running fade held in delegate.fadeAnimation, then creates a new fade via ViewUtils.animate on actionModeView, sets alpha to 0, stores the animator and attaches a FadeOutListener. After that it clears actionMode and requests insets again before refreshState. androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat cover exactly these operations, so the wrappers add nothing. Strings.joinNumber(n, "onConnectionSuspended: ") is probably just prefix plus number. I'll replace it with "onConnectionSuspended: " + n, but I should first confirm it doesn't pad or reformat the number.

The declared type changes from ViewAnimation to ViewPropertyAnimatorCompat. Because of that, this file can't be edited alone. ActivityDelegate.fadeAnimation has to become a ViewPropertyAnimatorCompat. FadeOutListener has to implement the AndroidX ViewPropertyAnimatorListener, or setListener won't compile. Any other place that assigns or reads fadeAnimation needs the same change. The ordering in the destroy path must stay as it is: actionMode is nulled before requestApplyInsets and refreshState, so both see no active mode. The null check on the running animator before cancel also stays. Once this file has no callers left, I can drop the compat.ViewAnimation, compat.ViewUtils and text.Strings imports. Deleting those classes depends on whether other files still use them, which needs a check.

For tests, I want to pin down three things. The exception message passed to first.c should be exactly "onConnectionSuspended: " followed by the number. After the action mode is destroyed, actionModeView should animate toward alpha 0 with the listener attached, and a previously running fade should be cancelled. actionMode should be null at the moment insets are requested.